On the manga info screen, the publisher card shows the work's own name and cover instead of the publishing team's name and avatar. Tapping the card opens the team page with the work's id instead of the team's id, so the wrong team page loads. The card should show the team and open that team's page.

Right now setupCardPub fills teamInMangaTxt with info?.name and loads info?.cover into teamInMangaImg. Those are the work's fields. The click listener puts workId in as the "teamId" extra for TeamInfoActiviy, so the team page is asked for a work id. The card was wired to the work, not to the publisher. The info object already carries teamName, teamAvatar and team. I'll read from those instead. The avatar probably needs FunctionsFirst.handleImages to turn it into a loadable URL, the same way other images are resolved, before Glide gets it.

For the extra I'll pass info?.team.toString(). It is read when the card is clicked, not when it is set up, so it picks up info as it stands then. One edge case: if info or team is null, toString gives the text "null", the same as the existing workId handling. A null teamAvatar leaves coverUrl null, and Glide should then draw nothing. The comment about workId being read at click time no longer fits and should go. "limit" stays the string "3". A test should check that the card shows the team name, loads the handled avatar, and sends the team id as "teamId".